Several Robolectric screen tests each carry their own copy of the same setup: starting and stopping the stub board server, a polling wait helper, and the steps that open the main screen and pick a board through the board-list result. In the thread-log test these copies have already drifted. Its wait loop idles only after checking, and its board-picking path never checks which activity was started. I want this setup to live in one place that the screen tests share, so they behave alike and a fix reaches every test. What each test checks should stay the same.

Right now ThreadLogSourcesTest starts a StubServer in its own @BeforeClass and stops it in @AfterClass. It has a static waitFor that checks the condition first, asserts "timed out" against a 10-second deadline, then sleeps 20 ms and idles the main looper. The NG-ID test builds MainActivity, turns the next started intent into a SubjectsActivity, and fires a RoboMenuItem for ViewIds.opt_board_lists. It answers that request with a SubjectInfo for the 5ch news board and then looks up android.R.id.list. PostEditorActivityTest and SureActivityTest repeat the same pieces almost word for word. Their waitFor differs slightly: it idles before checking, so a condition that only needs pending main-looper work settles on the first pass.

I'm going to pull all of this into one base class, app.base.TestScreens, and have the screen tests extend it. It holds the static server with the JUnit class hooks, plus idle(), waitFor(), mainScreen(), openBoard() and list(). Inheriting @BeforeClass and @AfterClass from a superclass works in JUnit 4. That means each subclass still gets a server for as long as the class runs, and the lifecycle stays the same. A plain static utility class would also remove the duplicate navigation code. The server lifecycle, though, is a pair of class hooks, and only inheritance shares those without every test re-declaring them. Both needs go in one base.

For the shared waitFor I'm keeping the idle-first ordering, because an extra idle before the first check does no harm. The deadline goes up to 20 s, since the slowest stub round-trip should set the limit. mainScreen() asserts that MainActivity really started SubjectsActivity. openBoard() asserts that the menu item started BoardListsActivity before it feeds back the result. The thread-log test never had those checks, so now a change in navigation fails at the step that changed. Before, it surfaced later as a null intent or a timeout. mainScreen() returns the ActivityController instead of the activity, so any test that needs to drive lifecycle can still do so. This test only calls get().

In ThreadLogSourcesTest the class-level server fields and hooks go away, along with the private waitFor and the imports only they used: assertTrue, Looper, BooleanSupplier, AfterClass, BeforeClass, Activity, URL, MainActivity, SubjectInfo, RoboMenuItem, ViewIds and StubServer. The @Before that calls FreshStart.reset() and AppLifecycle.initialize stays. It is per-test state, not part of the shared screen setup. The open(Intent, int) helper and the remaining test bodies still call waitFor unqualified. They will pick up the inherited static version, so they need no edits, though I should check that nothing else depends on the old check-then-idle order. The other two test classes get the same treatment.

No new test is needed. The existing assertions are the check. The NG-ID test should still find the thread whose name starts with "1700000100" once the list fills, and the shitaraba storage-page test should still read its posts. If all three screen test classes pass unchanged against the shared base, the move worked. If one starts timing out or hits the new activity-class assertions, the earlier copies were hiding a difference that I'd need to look at.